The `toString` of `PublishCommand` is hard to read. Each field name, value and quote character sits on its own line, which makes the method long and easy to get wrong when fields change. Please make it compact and readable, with each field on a single line, without changing its output.

Right now `PublishCommand.toString` builds its string from one concatenation spread over many lines. Every label, field and closing quote is its own fragment on its own line: host, port, identifier, topics, message, qos and retain, each split two or three ways. It works, but a reviewer can't easily tell which quote belongs to which field, and adding a field means touching several lines. It looks like auto-formatter output.

I'll regroup the concatenation so each field reads as one line: its label, its value, and its closing quote where it has one. The pieces and their order stay exactly the same, so the produced string is identical. That means host, identifier and message stay quoted, and port, topics, qos and retain do not. I won't switch to String.format or a builder, since that risks subtle output differences for no gain. If a test checks the format, it should still pass unchanged. A simple assertion on the exact string for known field values would pin that down.